In GameActivity and the other activities, the title bar field has an arbitrary numbered name like titleView17. These numbers mean nothing and make the screens harder to read and compare. Each activity should use one plain, consistent name for its title bar.

In GameActivity the TitleView field is called titleView17. onInitExtra looks it up with findViewById(R.id.v_title), sets the title to "答题" and attaches a TitleListener whose onClickBack calls onBackPressed. Sibling activities follow the same pattern with their own suffixes: titleView5 through titleView10, titleView18, titleView21, and so on. The number carries no meaning, since each activity has exactly one title bar. I will rename the field to titleView everywhere, for consistency. Moving the field into BaseActivity is a tempting alternative, but that changes shared behaviour and deserves its own change.

The rename is purely mechanical and private to each class, so behaviour stays identical. I still need to search each file, including ones I have not opened yet, for any later uses of the old name, such as setRight or setRightTextColor calls like those in G28Activity, so none are missed. A successful compile is the main check, plus confirming that the title text and back button still work on each screen.